When a dream interpretation opens, the result screen shows only that one dream and nothing leads onward. Readers who look up one dream (say, a snake dream under 동물) want to browse the other dreams of the same category without searching again. The result should list the category's other dreams, and picking one should open its interpretation through the ad screen, as other results already do.

The result screen in FortuneScreens already appends sibling buttons for psychotest questions (id 1061, param "type|id"). Dream results (type 90) get nothing. The database's getDreamText returns only title and contents, so the screen has no way of knowing the dream's category. I'm extending that query to also return ctg_keyword, a slash-delimited string like "/동물/뱀/". Splitting on "/" with AppUtils.splitString and taking index 1 should give the first category word. I'm assuming splitString keeps the leading empty piece; that needs a check. I pass that word to searchDreamList as the keyword filter and skip the dream's own id. Each remaining dream becomes a button with id 1042 and the itemId as its param. Reusing 1042 probably means the existing click handler for dream-list entries already routes through the ad screen to the result. If getDreamText returns null, nothing is added.

The test continues from the 뱀 result. It collects views with id 1042 recursively and checks their labels and their order. It then taps the second card and verifies, after the ad screen, that the 강아지 interpretation appears.